The two tests in the utility grapher callback test class each repeat the same long setup. Each serialises MapExample's isolated map to a temporary file, builds the callback with identical arguments apart from the application list, replays the file, captures stdout while calling afterLastCycle, and reads back the script. Only the application list and the number of replays differ. The duplication makes the tests hard to read, and the two copies can drift apart. The tests should share this setup so that each one states only its inputs and its assertions, with behaviour and coverage unchanged.

Right now anApplicationMatchedTwiceIsGraphedOnce and twoCyclesGiveOneScript each repeat the whole pipeline inline. Each one creates a temp ".ser" file marked deleteOnExit and writes MapExample.constructMapIsolated() through an ObjectOutputStream. It then constructs a UtilityGrapherCallback with the dump path, an application list, "0", "*", "0", "1", 1000f, false, false, and calls OneRun.run on that path. Finally it swaps System.out for a PrintStream over a ByteArrayOutputStream, calls afterLastCycle, restores stdout in a finally, and takes the captured text as the gnuplot script. The first test passes ["applBig", "CPU"] and replays once. The second passes ["applBig"] and calls OneRun.run twice.

Those two values are the only differences, so I'll pull everything into a private static helper. It takes a List<String> of application names and an int cycle count, loops OneRun.run that many times, and returns the captured script. I considered a JUnit @Before that writes the dump file into a field. That would only share the serialisation step. The callback construction, the replay and the stdout capture would still be duplicated, because they depend on per-test arguments. A parameterised helper that returns the string covers the whole flow and keeps each test down to one call plus its assertions.

I need to keep every detail exactly as it is today. The constructor arguments stay the same apart from the list. The callback is still built before the first replay, so both replays feed the same callback instance, which is the point of the two-cycle test. Restoring System.out in the finally block has to stay, so a failure in afterLastCycle doesn't leave stdout redirected for later tests. Each call still makes its own temp file, as each test does now. I can't say whether the callback is sensitive to sharing state across tests, but keeping one file and one callback per invocation avoids that question. The helper declares throws Exception, like the tests.

The only supporting change is an import of java.util.List for the helper's parameter type. Arrays is still used at the call sites.

The assertions stay the same. The first test checks that "title 'applBigCPU'" appears exactly once. The second checks that "plot '" appears exactly once. Both check that the number of "title '" entries equals the number of data blocks ending in a line holding just "e". Because the test names and assertions are untouched, both tests should pass exactly as before.